Several UI test classes each carry their own private copies of the same small helpers. These cover the front activity's name, whether a view is enabled, the four password-rule checkboxes, a deliberately wrong four-digit code, the URL a player is playing, and scrolling a list to a row and returning it. The copies have already drifted apart. I want these available once, to every test built on the shared test base, so the tests read alike and a fix lands in one place.

Today AppTest starts a StubServer, points Device at it and offers signIn and prefs. The helpers live in the subclasses. SignUpTest and RecoveryTest both define enabled, front and marks. RecoveryTest's wrongCode looks up server.lastCode(target) itself, while SignUpTest computes the wrong code inline from the code it already holds. ChannelsTest and VodTest each keep a url helper and a scroll-settle-findViewHolder helper (row and card). I am moving these into AppTest. wrongCode will take the code rather than a phone target, so it serves both callers; RecoveryTest will pass server.lastCode(target). front becomes a nullable property. ChannelsTest used frontActivity!!, so a missing activity now fails the assertion instead of throwing. The shared url cannot default to a fragment's player, so ChannelsTest must pass player() explicitly. The list helper takes a RecyclerView, and each test still resolves its own list, from the fragment's view or by target name. The !! on the view holder stays: an unlaid row still fails loudly. I am also adding a lookup of an account's device ids, defaulting to demo@example.com, for tests that check server-side devices.

The beforeStart hook in AppTest is probably unused. I am dropping it, and I need to confirm that no subclass overrides it, since an override would stop compiling. The imports that the subclasses no longer use go too. No app behaviour changes, so the existing suite passing unchanged is the check.